The Handler that IndexView creates to receive the home page's data-loading callbacks is called HomeScrollHolder. It is not a holder and does more than scroll, so the name misleads anyone reading IndexView or the runnables tied to it. The class should get a name that says it is the index view's handler, with no change in behaviour.

IndexView builds its handler field at construction as a HomeScrollHolder. That class is a final Handler subclass that keeps a reference to the IndexView. It fills fields such as editorrecommendData, builds the BookIconAdapter for gridView, and posts a delayed scroll-reset runnable. The comment in reload() also names it as the code that fills editorrecommendData. Nothing about it is a holder. ScrollResetRunnable's constructor parameter is called synchronizeBookTaskServiceTask, which is also unclear. I am renaming the class to IndexViewHandler and moving its file to match. I am not folding it into IndexView, because that would be a larger change for no behavioural gain.

Other code must follow. That means the import and field initialiser in IndexView, the comment in reload(), and ScrollResetRunnable's owner field and constructor parameter, which I am renaming to handler. The handler currently posts a ScrollResetRunnable2. I am switching it to ScrollResetRunnable, since that class now takes the renamed handler. I still need to check that ScrollResetRunnable2 does the same work and whether anything else uses it. Any other references to HomeScrollHolder in the project need a search. There is no logic change, so the test is mainly that the code compiles. Loading the home page should still fill the grid and reset the scroll after the same 1500 ms delay.